UserAnalyticsSync in app.basket3 no longer builds. Several things it depends on have moved or been renamed: the auth, validation and store-request types now live in other packages, and the favorite-store property, the mParticle favorite-store call and the DateUtils date helpers have new shapes. The class needs to compile against these current APIs and report exactly what it reports today. That means the same attribute map, the same favorite store number looked up from the cache only, and the same ISO and month-day birthday values. Otherwise user analytics after an online order confirmation break or drift.

Today the class imports AuthMethod and ValidationResult from the account package, StoreRequest from stores, and an extension get from core.holder. It copies baseAttrs.properties into its attribute map. For a favorite store it builds a StoreRequest from property.favoriteStoreId(), looks the store up with DataSourceMode.CACHE, and calls mParticleAnalytics.updateFavoriteStore. It formats the birthday with the static-style DateUtils.toIsoDate and DateUtils.toMonthDay. None of those names resolve any more. AuthMethod is now in app.auth.common, ValidationResult in validation, and StoreRequest in app.location.request, the same path the sign-up fragment now uses. ValidationResult exposes its map as errors, so the base result from mapUserProperties is read through errors.

I want the smallest edit that follows the moved APIs without changing behavior. The favorite-store property probably carries its id as value now. The mParticle logger's method is setFavoriteLocation. The DateUtils helpers are probably extensions on a nullable String declared inside DateUtils, so I bring them into scope with with(DateUtils) at the two call sites rather than importing them. This keeps the argument order and the "yyyy-MM-dd" pattern identical. userProperties.get probably resolves without the old core.holder.get import now, but that still needs a look when it compiles.

The edge cases to keep are a missing birthday and an uncached store. A missing birthday still yields null through ?.toString(), so the extension must accept a null receiver. A store that is not cached is still skipped, with no network call and no mParticle update. Tests should pin down four things: the favorite store number comes from the cached store and goes to setFavoriteLocation, an uncached store leaves it unset, a birthday maps to both date strings, and base attributes still reach the map.